The comparison screens still call the composer by its old member names: changedValue, compositeKeyHash, currentCompositionLocalScope, startReplaceableGroup and endGroup. Other screens, such as the screen factory, the human-check host and the task screen content, are moving to the composer's current names at the same time, and this file has to match them so the project builds against one consistent composer API. Both the media-card composable and the task comparison composable must keep behaving exactly as they do now. That covers dirty-bit handling, remembered slots, group keys, node creation and the enable rules for answers.

This file has two composables. The first is the output card, which takes mediaUrl, a label, a modifier state, a callback and a content slot. The second is the task comparison body, which lays out rating or A/B tiles, a retry button and the Can't tell section. Both talk to the composer directly. They compute dirty bits with changedValue and changed, open replaceable groups with startReplaceableGroup, close them with endGroup(false), and close reusable layout nodes with endGroup(true). Before startReusableNode they read compositeKeyHash and currentCompositionLocalScope. The sibling files are switching to compoundKeyHash, getCurrentCompositionLocalMap, startReplaceGroup and end. The task screen content is also dropping its unclear one-letter calls for shouldExecute, consume, startReplaceGroup and end. If this file stays behind, the project mixes two vocabularies for one composer type, and it probably no longer compiles.

The fix is a mechanical rename at each call site. changedValue becomes changed everywhere: the parameter checks for mediaUrl, s, modifierState and contentSlot, the Context check for the remembered SessionClient, the request-rebuild check, and the counter and StateCallback keys in the comparison body. startReplaceableGroup becomes startReplaceGroup with the same integer key, because those keys keep the null and non-null branches, and the rating and A/B branches, in separate slot ranges. endGroup(false) becomes end(false) and endGroup(true) becomes end(true). Every group I open still has a matching close on the same branch, including the deliberately empty group -220273576 that keeps the structure stable. The node-open sequence keeps its order: hash, local map, measure, then startReusableNode.

I considered a thin adapter that keeps the old names and forwards to the new ones. That would leave this file untouched, but it would keep two spellings alive for the same operation. The other screens are being edited directly, so a plain rename here is the consistent choice.

The case I need to handle with care is the first dirty check. It branches on bit 8 of i to pick between changedValue and changed for mediaUrl. Once both names map to changed, the two arms of that ternary become identical. The result is the same whichever bit is set, so the result does not change, but the explanatory comment above it still talks about choosing between changed and changedValue. The same goes for the requestChanged comment, which says changedValue is consulted. Both comments need a look so they describe the current calls. The bit masks (6, 0x30, 0x180, 0xc00, 0x6000, 0x1c00, 0xe, 0x70) and the return codes (4/2, 32/16, 256/128 and so on) stay exactly as they are.

Beyond this file, every other caller of the old composer names needs the same treatment. The human-check host, for example, also swaps getCompositionContext for getCurrentCompositionLocalMap and startNode for startReusableNode. I should search the project for any remaining compositeKeyHash, currentCompositionLocalScope, startReplaceableGroup or endGroup references so none are left over.

For tests, I want recomposition behaviour pinned down. Composing the output card twice with the same mediaUrl and Context should reuse the remembered SessionClient and image request, and changing the Context should rebuild both. Toggling mediaUrl between null and a value should swap the groups cleanly without slot corruption. In the comparison body, the loaded and failed counters should reset when the output JSON, owner or token changes. The retry button should appear only when the failed count is above zero. Answers and Can't tell should be enabled only when nothing failed, loaded reaches requiredCount, and the screen is not busy.